A guest who sends a second song request while their first is still pending loses the first one: only one pending request per guest is kept. Each request should be stored and listed separately, so hosts see and can accept every suggestion a guest sends.

Pending requests are probably keyed by the guest's email, and this test pins that down by expecting `get_id()` of the stored request to equal "ann@example.com". If that id is the stored object's primary key, a second request from the same guest writes over the first. I want each request to get its own id. The id should still start with the guest's email so it stays recognisable, plus something that tells one request from another. I choose that over keeping one request per guest because the requests tab already counts several pendings. Places that build or match a pending request's id by the bare email still need a look.

Here I loosen the assertion to check that the id starts with "ann@example.com". That keeps the test off the exact suffix format. The lookups by media id and timestamp should still return null when either one does not match. The end-to-end test should show that two requests from one guest and one from another leave three stored rows, and that accepting one leaves two.